The signal playback panel misbehaves in several edge cases. A recording with a single event throws when playback looks up the current event. With a graph band width of 1, every plotted sample lands one slot too far along. After the panel moves the time slider itself, the next slider update can be swallowed. When a row skips a column, the live value display puts readings under the wrong signal. The info name and value lists are null until something fills them. Playback, the graph and the value display should stay correct and consistent for these inputs.

I start with the event lookup. It is a binary search written as a do-while. The first probe is startEvent+(endEvent-startEvent)/2+1, and it runs before the loop condition is checked. With one event, endEvent is 0 and startEvent is probably 0 as well, so the probe reads index 1 of getSortedKeys() and goes out of bounds. The existing comment even says at least two events are needed. I will turn it into a plain while loop on endEvent>startEvent. A single event then skips the probe and Math.max(endEvent,0) returns 0. With no events, endEvent is -1 and the result is also 0. The search for two or more events does not change, and the comment should now describe the single-event case.

Next is the graph sampling. The test currentEvent++%bandWidth==0 uses the value before the increment, but sampleCount is computed from the value after it. For a band width above 1 that does not matter, because when k is a multiple of b, (k+1)/b and k/b are equal. For a band width of 1 they differ by one. Each sample goes one slot higher, which probably leaves slot 0 empty and pushes the last sample past the end of the array. Computing the slot as (currentEvent-1)/bandWidth-1 removes the increment's effect. I prefer this to moving the increment, because the every-Nth test stays as it is. The comment needs the corrected arithmetic.

The slider guard has a feedback problem. Today the flag is only toggled when the slider value differs from newSliderValue. After the panel calls setValue with sliderUpdating set to true, the change event probably comes back into this method. By then the value already matches, so the flag is never cleared, and the next real update only clears it instead of moving the slider. I will check sliderUpdating first and always clear it. Only if the flag was not set and the value differs do I set it and call setValue.

The value display fills signals from a running column counter, so a row with a gap in its columns shifts every later reading onto the wrong signal. The graph already maps a cell to its signal with c.a-2, since column 1 is the timestamp. Using the same mapping here makes the two views agree, and the pre-blanking keeps missing signals empty. I will keep the column counter, because the loop may still use it for its break check, and reword the comment. One thing still needs a look: a cell whose column is past the signal list would now index out of range, depending on what that break check tests.

The infoNames and infoValues lists start as null. Any reader that runs before they are assigned would throw, so I will initialise both to empty ArrayLists. I still need to check that the code which fills them either replaces these lists or clears them, so that entries are not added twice.

Tests should cover the following. The lookup should return 0 for one event and for no events, and return 1 for keys 0, 100, 200, 300 at time 150. With a band width of 1, the first sample should land in slot 0 and nothing should overflow. With a band width of 3, the expected slots 0 and 1 should still hold. Two programmatic slider moves in a row should both take effect. A row missing a middle column should leave that signal empty while its neighbours keep their own values.